In BaseActivity, two spots use local variables that exist only to be read once: the application reference in onCreate that is used just to fetch the tracker, and the menu item id in the options-item handler. They add noise to a base class other activities read and extend. Inline them without changing behavior.

In onCreate, BaseActivity casts getApplication() to PaijApplication, stores it in a local named application, and calls getTracker() on it, throwing the result away. The surrounding comment already says only the call matters. In the options-item handler, the item's id goes into a local id that is compared once against android.R.id.home, and a match calls onBackPressed(). Neither local is read again, so each is just one more name to track in a base class. I am inlining both: the cast and getTracker() become one expression, and item.getItemId() goes straight into the condition.

I prefer this to the alternative of keeping the locals with better names, because a single-use value reads more clearly in place. Behavior stays the same. The cast is still evaluated and can still fail if the application is not a PaijApplication. getTracker() is still called exactly once, and getItemId() is still called once per event. The handled flag and the rest of the handler stay as they are. Nothing outside these two methods needs to change. A test only needs to confirm that the tracker call still happens in onCreate and that selecting home still triggers onBackPressed and returns true.